Code and tests reach the default shared preferences through `n01.m(...)`, an unclear helper that lives in the ads library's internal package. This ties preference access to ad-library internals and makes the code hard to read. Preferences should be read and written through the standard Android default shared preferences instead.

Today the widget test sets `widget_graph_hours` through `n01.m(app()).edit()`. Other places do the same: the settings and service tests, `LocationPermissionActivity`, `GraphHoursListener`, `PermissionDialogClickListener` and `ErrorLogger.serviceIntent`. All of them go through `n01.m` to get the app's shared preferences. The name says nothing, and it pulls in `com.google.android.gms.internal.ads`, which is not a stable API to depend on. I am replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)`. I use the `android.preference` version because the settings test already imports from that package.

The key point is that these must resolve to the same preferences file. Otherwise a test that writes `widget_graph_hours` would write to a different store than the one the widget provider reads. `n01.m` probably returns the default preferences, but I will check its body before relying on that. If it does, behaviour stays the same. The widget test still asserts on the 6-hour graph built from the inserted readings.

I will update every caller, then grep for any remaining `n01` imports. Once nothing uses them, each unused import can go.